When an authenticated OCR/vLLM upload (for example through kdVLLMHttpClientPostWithAuth) fails and is retried, the retry attempts lose the Authorization header that the first attempt carried. The server then sees later attempts without the caller's bearer key. Every retry should carry the same Authorization as the first try, while still getting a freshly signed timestamp and nonce.

Right now the POST sets the caller's headers once. Whenever a try fails, on either the non-200 path or the IOException path, it replaces every header with a fresh set from kdCloudPlatformHeader("POST", api, null, traceId). That re-signing is intended, so each attempt gets a new X-Api-TimeStamp and X-Api-Nonce. But setHeaders swaps out the whole header array, and kdCloudPlatformHeader only builds the platform headers. So any Authorization the caller passed in is gone from the second attempt onward. My fix is to read the first Authorization header off httpPost right after the initial setHeaders, and add it back with addHeader after each re-signing on both retry paths. When it is null I skip it, so calls without auth behave as before.

I am not merging all the original headers back in, because the other caller-supplied headers might clash with the re-signed platform ones. Authorization is the one value that has to stay the same across attempts. The comment about where the new headers come from needs updating to match. The test should send a streamed upload through kdVLLMHttpClientPostWithAuth with an apikey set, have the server return 503 once, and check that both requests carry the same "Bearer …" value and the same body.